When a playlist sync reports detailed progress, the detail path treats its two stored callbacks as Boolean consumers. The UI actually expects a text callback and a progress callback, so status text and the progress bar never update correctly. The detail path should feed both properly.

In ProgressReporter, reportDetail builds a ProgressUpdater on the Main dispatcher. It passes `first` as savedOnComplete and `second` as isSyncing, and it casts both to Function1<Boolean, Unit>. It also clears IPodSync.syncing once progress is at or above 0.88. The callbacks that reach this class for the detail path probably take a String for the playlist or status text and a Float for progress. Erased generics mean the cast never fails here. The mismatch only shows up later, as a ClassCastException or a wrong value once ProgressUpdater invokes the callback. So I'm fixing the cast types to Function1<String, Unit> and Function1<Float, Unit> and updating the KDoc on reportState to match. I'm keeping one class whose fields suit only one of the two methods, as that comment already says, rather than splitting it.

ProgressUpdater's parameter types have to change to match. How it converts the Double progress to Float, and what it sends to the String callback, still needs a look. A test should build a reporter with a recording String callback and a recording Float callback, call reportDetail, and check that each callback receives the right type and value, including a progress of 0.88 or more.